Call endings are unreliable. A call that ends while the user is on the keypad is never marked as ended. Hanging up can close the connection before the hang-up reaches the server. A resumed call with a new number updates the screen from the background thread instead of the UI thread. Calls should end cleanly from every screen.

Three things go wrong today. In the call-end cleanup, Session.SetCallInProgress(false) runs, but marking the call ended is left to the call screen's onPause. If the user has left that screen for the keypad, that path may never run. When GetActivity() is null or finishing, I'll set Session.SetCallEnded(true) directly. I am guessing the pause handler covers the live-activity case, and that needs a check. In the resume path, the code calls onProgressUpdate(InstructionResumeCall, number) from the background. That skips the UI thread, so it should go through publishProgress.

In EndCall, the hang-up is sent on a new thread, and the code goes straight on to StopCallTone and marking the call over. The worker may then close the socket before the packet leaves. I'll join that thread with a 1000 ms cap, so a stuck send cannot hang teardown, and log an interruption. Tests should hang up from the keypad and check that the call ends, that the far phone sees the hang-up, and that a resumed call shows its number.